The main activity class for the map area measuring screen, MapAreaMeterActivity, is scattered with separator comments of the form "moved from MapAreaMeterActivity.N.java", numbered 2 through 13. They name file names that probably no longer exist, so they tell a reader nothing useful and suggest a file layout that is not there. They clutter an already very long class and make searches for the class name return noise. Please clean them out so the class reads as one coherent file. Nothing about how the activity behaves should change.

The activity class runs to several thousand lines. At twelve points in it there is a one-line separator comment saying a section was "moved from MapAreaMeterActivity.N.java", with N from 2 to 13. Each sits between members: after the end of a method such as the one returning d.value, after finish() calling super.finish(), after a confirmDialog.show(); or just below a block comment describing that stretch of code, and just before fields like tutorialOverlay, flagM, backGroundTask and topPaneLayout. They are plain line comments, so the compiler ignores them.

The problem is only readability and navigation. The names they point to are probably not real files in the project, though a quick search is worth doing before relying on that. A reader who trusts them goes looking for sibling files, and a text search for the class name lands on twelve meaningless hits. The block comments that already sit next to several of them, such as the ones about saving map images and exporting KML, or running calculation and location search as AsyncTasks, already say what each section is for. The separators add nothing.

I considered turning each marker into a short section heading, but where a heading would help a descriptive block comment already exists, and where none exists I would be inventing a grouping the code does not clearly have. Deleting the markers is the smallest change that removes the confusion. I will delete only the marker lines and leave the blank lines around them, along with every field, method and existing comment, so the rest of the file stays the same and the change is easy to review. Some block comments now sit alone between members rather than directly above a declaration. That is odd, but tidying them is a separate question and I leave them as they are.

The edge cases are small. The numbering starts at 2: MapAreaMeterActivity.1 has no marker, and I should not add one. I need to match the exact text so I do not touch any similar comment that means something. Because only comments go away, nothing outside this class can be affected. No other code file needs to change, though any documentation that cites those numbered file names would need a look.

A behavioural test has nothing to pin down here. The checks are that the project still compiles and that the compiled class is unchanged apart from line numbers in debug information. A search for the text "moved from MapAreaMeterActivity" across the source tree should then return nothing. Existing tests for the activity should pass unchanged. A failure would point to an accidental edit beyond the comment lines.